The grid conversation screen manages multi-select through a boolean flag on its adapter, but it refers to that flag as allSelected. The flag should be addressed under the adapter's selection-mode name. The activity should then agree with the adapter and build cleanly, and select-all, deselect, deleting and closing the action mode should keep behaving as they do now.

The activity touches the adapter's flag in three places. The select-all toggle sets it true and fills selectedMessages from adapter.messages, or sets it false and clears the selection when everything is already selected. onDestroyActionMode resets it to false, clears the set and calls notifyDataSetChanged. The delete path hands the messages to service.deleteMessages on the executor and then resets it the same way. The flag is probably being named selectionMode on the adapter side, and the name allSelected reads as if it only covers select-all. I rename every reference and leave the rest alone: same true/false values, same clearing of selectedMessages, same notify and clearSelection calls. Keeping an alias on the adapter would also work, but it would leave two names for one state, so I would rather update all the callers.

I still need to search for any other allSelected reads or writes, for example in the adapter's bind code or in a long-press handler, so none are missed. A test should check that select-all toggles the flag and the selected count, and that both destroying the action mode and deleting leave the flag false and the selection empty.